The income web screen computes a processed page address but still loads the raw one it was given. Every link tapped inside the page also opens in the same web view, even links to other sites or non-web schemes such as phone or mail links. The screen should load the processed address, keep only same-site pages in-app, and hand other links to the system so the user sees them in the right app.

Right now the loading method sets `webUrl` from `AppUtil.getWebUrl(url)` and then ignores it, passing the original `url` to both `JSHookAop.loadUrl` and `webView.loadUrl`. Whatever `getWebUrl` adds to the address never reaches the page. I'll pass `webUrl` to both calls instead. `shouldOverrideUrlLoading` returns false for a null url and loads everything else in place, with no check on the destination. Because `webUrl` now holds the address the page actually loaded, I can use its host as the reference for which links stay in the web view.

In the override I'll parse the target and compare its host to the host of `webUrl`, ignoring case. If they match, the current in-view loading stays as it is. Otherwise I'll start an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` and log it so a link nothing can handle doesn't crash the screen. I still need to check that `TAG` and `Log` are available in this class. Schemes with no host, such as tel or mailto, come back with a null host, so they go to the system, which is what I want. If `webUrl` is null or has no host, every link goes out, which is the cautious default. A subdomain counts as a different host, so it also leaves the app. Tests should check that the page loads the processed address, that a same-host link with different letter case stays in the view, and that off-host and host-less links start an intent without crashing.